Our data-binding classes call the ViewDataBinding super constructor with its arguments in the wrong order: the numeric field count comes first and the binding component last. This no longer matches the base class signature. Every binding has to build and start up again, with the component and root passed in the expected positions.

In AlternateCardBinding the constructor passes 0, then the root view, then the binding component to super. The ViewDataBinding constructor we build against probably expects the order component, root, local field count. With the old order the Object and int swap places, so the call either fails to compile or binds to the wrong overload. The fix is to reorder to bindingComponent, root, 0, which keeps the same three values, including 0 as the observed-field count. I am not adding a cast or a wrapper constructor. That would only hide the mismatch while the same wrong order stays in every subclass.

The same order shows up in every sibling binding. PlainBinding, ButtonViewBinding, FeedCardBaseBinding (which passes DEFAULT_INDEX) and BaseLayoutBinding2 (which passes ID_NONE with an Object cast) all need the same swap. Whatever constant each one passes as the count has to stay the same. Some subclasses take the root or the component in a different position in their own parameter lists, and that order has to stay unchanged. A compile of all bindings plus one inflate-and-bind test would check that the root and fields are assigned correctly.